The shadow node no longer lines up with the shared paint code it extends. Its constructor still asks for the old graphics matrix type, and its node-building path still calls parameter and base-class methods under their former names. The sibling shadow-layer node is being moved to the current API. This node should take the same matrix type and use the current accessors, so both shadow converters build against the present base class and behave as before.

ShadowNode extends ProfileConverter and passes its state, matrix and origin straight to super. It declares the matrix as GraphicsMatrix. In createNode it checks this.params.getSource() to decide whether to defer to super.createNode. Otherwise it reads a Binding from this.params.getBinding(), sizes a PointMarker from the target's absolute width and height, sets the converted bitmap on params, and calls this.buildTransform before disposing the image in the finally block. ShadowLayerNode is moving from GraphicsMatrix to Matrix and from getSource to getColorSpace on the same params object, so the shared types have probably been renamed underneath. ShadowNode has to follow or it won't build.

The fix is a straight rename with no change in logic. The constructor takes Matrix, and the GraphicsMatrix import goes. The null check becomes getColorSpace(), the binding comes from getPaint(), and the result comes from buildPaint(image, bounds). I'm not adding an adapter that keeps GraphicsMatrix. The sibling converter takes Matrix directly, and a second matrix type would only spread conversions around. What I must keep is the order around the image: it is set on params before the build call and disposed only in finally, after the call returns or throws. A test should confirm two things. A non-null color space still routes to super.createNode. The fallback path still sizes the marker from the absolute target dimensions and disposes the image once the paint is built. Any other callers that build ShadowNode with a GraphicsMatrix still need a look.